Screens such as CompletedJoinedContestsActivity return the literal number 126 from getBindingVariable(). That number has to match the generated data-binding id for each layout's viewModel variable. When the generated ids shift, the ViewModel silently stops binding. It should always bind to the layout's viewModel variable.

Right now CompletedJoinedContestsActivity overrides getBindingVariable() to return 126. The base activity probably uses that value to call setVariable on the ActivityJoinedCompletedContestlistBinding, attaching mViewModel to the layout. Data binding generates that id in the BR class from every variable name in the module, so it is not stable. Adding or renaming a variable in any layout can move viewModel off 126. When that happens, setVariable probably no longer reaches the viewModel variable, and the screen stops reacting with no compile error.

The fix is to import com.app.sports.web11.BR and return BR.viewModel, which the compiler keeps in sync. The same literal appears in many other activities and fragments, such as FantasyExchangeFragment, ContestDetailsActivity and PlayerListFragment. I change them all together, whether they use expression bodies or block bodies. A useful check is that each layout still declares a variable named viewModel, and that a screen's bindings update once its ViewModel is attached.